The home action on the modify screen only finishes the registered activities and leaves the process running. The app's other exit paths end the process as well. Pressing home should close every open screen and then terminate the app the same way, so quitting behaves consistently wherever the user leaves from.

Today ExitApplication.exit() walks activityList, calls finish() on each entry and clears the list. It then returns, so the process stays alive. The other exit paths end the process, and exit() should match them: after clearing the list it calls System.exit(0). The finishing and clearing have to stay ahead of that call so the activities are still marked finishing. I probably don't need to change the callers of exit(), but the home menu handling on the modify screen is worth a quick look to confirm it goes through exit().

The catch is the existing test in AppJobsTest that clicks R.id.action_home on the modify activity. Once exit() really calls System.exit, that click would take down the test JVM. I'll install a SecurityManager only around the click. It allows every permission but throws a SecurityException from checkExit carrying the status. The test then asserts via assertThrows that the message is "exit 0", which pins the status code. A finally block resets the manager to null so later tests aren't affected. The existing checks that modify and detail are both finishing still follow, which shows the activities were finished before the exit attempt.